The input-shipping-address log service still depends on the old shipping route type and the old yes/no helper. Meanwhile, the address list screen and its log service are moving to the shared route model and the shared utility. The address input screen's logging needs to follow the same types. Logged checkout id, checkout route and address-list route should stay consistent across both screens.

InputShippingAddressLogService takes a ShippingAddressRoute2 from the shipping package. It builds its common properties from route.checkoutId, route.checkoutRoute and route.listRoute.name. It also imports toYesNo from the extension package. The address list side is switching its route to ShippingAddressRouteModel in app.address3, where the list route is read as addressRoute. It is also switching its yes/no conversion to app.util3.toYesNo. This service should move with it, so that one route object can be handed from the list screen to the input screen without conversion.

I'll change the constructor parameter type to ShippingAddressRouteModel and point the imports at app.address3 and app.util3. The shipping_address_list_route property will be read from route.addressRoute.name. I'm assuming checkoutId and checkoutRoute keep the same names on the new model, but that needs a look. The code that constructs this service, probably InputShippingAddressActivity, also has to pass the new model and read it from the intent. A test should check that the properties map puts the same checkout_id, checkout_route and address-route name into PropertyKey entries as before. It should also check that a route with null checkout fields is still logged, as with the list screen's fallback route.